AccountViewModel still reaches account and repository data through alias members with unclear names that only forward to the real ones. The view model should use the repositories' real names and types directly, so those forwarding aliases can go and the code reads clearly.

LockRepository has a property with an unclear name, `MediaBrowserCompat$SearchResultReceiver`. Its doc comment calls it AccountViewModel's name for currentAccount, and its getter and setter only forward to currentAccount. AccountTimeZoneRepository has the same kind of forwarders for getDecryptedAccounts and getAccount. They exist only because AccountViewModel's constructor and imports refer to types and members by unclear names. Once the view model takes LockRepository, AccountTimeZoneRepository, LockUserRepository and MobileApiHolder by their real types, it can call currentAccount directly, and the aliases become dead weight.

I am deleting the alias rather than keeping it as a deprecated shim. The doc comment says AccountViewModel is its reason to exist, so the view model should be its only caller. Before deleting it, I still need to search the project for any other reference to the alias name. Every AccountViewModel call site has to switch to currentAccount with the same get and set behaviour. A test should set currentAccount through the view model and check that the repository reflects it.